When a saved playlist fails to load, the manager's status stays LOADING, so anything watching it cannot tell a failed read from one still in progress. A failed read should report an error-loading status. A cancelled read should still leave the status untouched.

Right now loadPlaylist calls loader.open, and if loader.isCancelled() or loader.hasFailed() is true it returns the still-null playlist straight away, before any status is set. The comment says this outright: the status stays LOADING. That is fine for a cancellation, since the caller meant to abort. For a real failure it leaves callers or UI waiting on LOADING with nothing to say the read is over.

I'll keep the single early-return branch and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader was not cancelled. Splitting the check into two separate branches would also work, but the shared return makes the nested guard the smallest change. I'll assume ERROR_LOADING already exists in PlaylistStatus, and I need to check that. If the loader reports both cancelled and failed, cancellation wins and no status is set. The comment needs updating to match. Tests should check that a failed read leaves ERROR_LOADING and returns null, and that a cancelled read returns null without changing the status.